The app-version page in settings (Issue 28) needs test coverage showing that it displays the version from the manifest. Today the settings test only checks that the drawer entry opens an AppVersionFragment. It never checks what the page shows, so a blank or wrong version string would still pass.

Right now the drawer test in SettingsActivityTest only confirms that opening R.id.nav_app_version under the "app_version" tag gives back an AppVersionFragment. The page itself is meant to show the version taken from the manifest, and nothing checks that text. I want the test to cast the returned fragment to AppVersionFragment and read its versionText view. That view needs to be reachable from the test, so I still have to confirm the field is visible at package level. The test should expect exactly "Version 1.0 (1)". This probably depends on the test build's versionName being 1.0 and versionCode being 1, and on the string format the fragment uses. Both of those need checking before I hardcode the value. The cast already does the job of the old instanceof check, because a wrong type would make it throw.

Keeping this inside the existing drawer test means I don't need a second activity setup. I'll also change the class Javadoc so it mentions Issue 28 and the version page alongside Issue 14. No production code changes.